In FiveStarCup, the local variable that holds a song's best score is called `bs` in both the constructor and `update2`. The name is cryptic and makes the star-lighting logic harder to follow. It should read clearly without changing how stars are computed.

Right now the constructor and `update2` each fetch `UserData.getSongBestScore(songId)` into a local named `bs`. They pass it to `MethodUtil.getCupPoint2`, and when it equals 0 they check `UserData.getSongPlayed(songId)`. If the song has not been played, `cupPoint` is forced to 0. The comment already explains this as "a best score", so the short name only adds a lookup step for the reader. Other classes are getting the same cleanup, for example `nowI` becoming `countdown` and `ssp` becoming `chars`.

I'll rename the local to `bestScore` in both methods. The two blocks are duplicates, and pulling them into a shared helper would be a reasonable next step. I'm keeping this pass to renames only, so the behaviour stays obviously identical. Nothing outside the two method bodies refers to these locals, so no callers need to change. No new tests are needed. At most, an existing check that an unplayed song with score 0 yields `cupPoint` 0 should keep passing.